Adding an investigation on the prescription screen is out of step with the rest of the code. The add-investigation click handler still uses the old names for the shared visit store, the catalog it searches, and the screen's update callback. It needs to match them again. Otherwise it does not build, and a picked test would not show up in the investigations card or the screen's counts.

Today the handler walks `controller.investigationCatalog` to find the entry whose trimmed name matches the input. It scans the whole list, so the last match wins. It builds a JSON test object, appends it to `VisitAnimation.getInstance().tests`, records the code in `investigationTests`, refreshes `investigationAdapter`, and calls `r(...)` on `CreateRxActivity` with the complaints, diagnoses, tests and drugs arrays. The store and adapter now use other names. `PrescriptionAdapter` feeds `investigationAdapter` from `skewMatrix`, complaints from `matrix`, diagnoses from `rotateMatrix` and drugs from `scaleMatrix`. `DiagnosisAddListener` already calls `onComplaintsUpdated` with those four in that order. The catalog on the controller is probably now `tests`, but I still need to confirm that field.

The fix is a straight rename that mirrors `DiagnosisAddListener`. I am not restructuring anything, because the search and JSON-building logic is not the problem. The lookup behaviour stays as it is: a partial match on a missing key still throws inside the try. The point that matters is that the test goes into `skewMatrix`, the same array the investigations card reads. A test should check that adding a known test grows that array and `investigationTests` together. It should also check that the activity callback gets the arrays in the order complaints, diagnoses, investigations, drugs.